When the payout threshold on the transaction record screen has no value yet, the minimum-payout text is formatted from a null Integer. It should show 0 in that case, so users see a sensible number instead of "null" or a formatting error.

In the binding's executeBindings, viewModelPayoutThresholdGet comes from viewModel.cashThreshold.get(), guarded only by a null check on the observable holder itself. The Integer it holds can still be null. That raw Integer goes straight into mboundView7.getResources().getString(R.string.payout_min_format, ...). If the format uses a numeric specifier, a null argument probably renders oddly or fails at format time. The nearby comment even says null is passed through as read.

The fix is to unbox through ViewDataBinding.safeUnbox before formatting, so null becomes 0. That matches how data binding treats other nullable boxed values. I'd rather do this than a hand-written ternary or a default in the view model, because it keeps the null handling at the formatting point, and the view model may still want to tell "unset" apart from zero. I'll update the comment to match.

A test should bind a view model whose threshold holds null and check that the mboundView7 text is the format applied to 0. It should also check that a real value still formats as before.